The post detail screen keeps two near-identical wrappers: one for the public-feed banner and one for the hidden sign-up names banner. Each stacks its row above a full-width divider. Keeping two copies lets them drift apart, and every new banner would need another copy. I want one shared way to show a banner row with its divider, while both banners look exactly as they do now.

Today PublicFeedBanner and SignUpNamesHidden each wrap a GenericAndroidView around a Column with Arrangement.Top and Alignment.Start. Each puts its row first (PublicFeedRow or SignUpsHiddenRow) and then a HorizontalDivider with a fillMaxWidth modifier. The only differences are the inner row and whether the modifier is passed by name. Both are called from PostDetail inside the uiState.publicFeed and uiState.signUpNamesHidden items. I'll merge them into a single private RowWithDivider that takes the row as a composable lambda. That keeps the layout in one place, and the call sites say plainly which row they show.

I'm choosing a slot parameter over an enum or boolean switch. An enum would pull knowledge of each banner into the helper, and the lambda stays open to future rows. Since the column, its arrangement and the full-width divider don't change, rendering should be the same. I should still confirm that nothing else calls the two old functions before deleting them. Related cleanups in other screens follow the same pattern. A screenshot or UI test should check that each flag still shows its row with a full-width divider directly beneath it, and that neither row appears when its flag is off.